The Settings screen does not work with the standard support Fragment lifecycle. Its callbacks use unclear single-letter names that do not match onResume, onCreateView or onActivityCreated. It also reaches the host activity, root view and resources through opaque members. Because of that, the screen probably either fails to build or never inflates its layout, fills its lists, sets the drawer check box or sends its screen-view hit. Settings should behave like the help, icon-request and wallpaper screens: it should show its layout, title, option lists and drawer toggle, and record the "settings" screen view when resumed.

Right now SettingsFragment overrides three methods with unclear names. A no-argument c() sends the tracker hit with "&cd" set to "settings". An a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_settings. A c(Bundle) does all the setup. That setup reads the host through a field D, finds views through a field S, and loads string arrays through f(). None of these names is part of the Fragment API the rest of the app codes against. HelpFragment, IconPackFragment and RetryFragment all override onResume, onCreateView and onActivityCreated and call getActivity(), getView() and getResources(). So this class is probably either not compiling or not being called back at all, which leaves Settings blank.

The fix is to give each method the lifecycle name whose signature it already matches. c() becomes onResume and keeps its super call and tracker hit. a(...) becomes onCreateView with the same inflate call. c(Bundle) becomes onActivityCreated. Inside them, D becomes getActivity(), S becomes getView(), and f() becomes getResources(). Those are the only roles those members play here. The behaviour stays the same: the title is still "Settings", and the seven views are looked up by the same ids. The drawer box is still unchecked only when SettingsPrefs.getDrawerMode returns 0. Both SettingsListAdapters still pair titles and details by index: array2 with array5, and array with array4. getLauncherComponent also switches to getActivity() for its ComponentName.

I considered a second approach: keep a reference to the inflated view from onCreateView and wire the views there, the way RetryFragment does. I am staying with getView() inside onActivityCreated. The setup needs the activity's action bar, and IconPackFragment already uses the same pattern. Doing the view work there also keeps this change to a rename rather than a restructure. I am also keeping the ActionBarActivity cast instead of moving to AppCompatActivity. HelpFragment still uses that cast, and switching it is a separate decision.

Some edge cases matter. getView() is non-null in onActivityCreated because onCreateView always returns the inflated layout. getActivity() is non-null there and in onResume. getLauncherComponent is the weaker spot. The click listeners call it later, and if one fires after the fragment detaches, getActivity() would be null. That risk is tied to the fragment's attachment, so I will keep it in mind. The getSupportActionBar() result is used without a null check. That is how it already works, so I am not changing it here.

Other code also needs attention. DrawerToggleListener, RemoveItemClickListener and ThemeItemClickListener all receive `this`. They probably reach the activity or resources through the same opaque members, so each needs a look and the same replacement. The same goes for the code that reads `flags` and getLauncherComponent to enable or disable the launcher component. I should also check that the code that creates this fragment attaches it through the support FragmentManager, so that these callbacks actually run.

A test should pin down the following. Opening Settings inflates fragment_settings and sets the action bar title to "Settings". The drawer check box is unchecked when the stored drawer mode is 0 and checked for any other value. Each list's adapter has as many items as its title array, and the details appear at the matching positions. Resuming the fragment sends one screen-view hit with "&cd" set to "settings". getLauncherComponent returns a component naming LauncherActivity in the app's package.